ToastUtil is called through several different method names across the codebase: showMessage, showToast and showToastText. Each takes either a string resource ID or a message string. The duplication makes call sites inconsistent and the API harder to learn. Callers should use one overloaded name for both resource IDs and plain strings. This listener should follow that convention, with the same messages shown in the same cases.

UserGradeEditListener shows toasts in several branches. On a network error in onError, and in the outer else of the completion path, it calls ToastUtil.showMessage with R.string.network_error. On success it calls showToast with notify.resultMessage, falling back to usergrade_edit_low_success when that message is empty or equals "true". On an inner failure it calls showToast with errorMsg, falling back to usergrade_edit_low_fail. On an outer non-success it also calls showToast with resultMessage, using the same fallback. So one file uses two names for the same "show a toast" idea.

ToastUtil is moving to a single overloaded show that accepts an int resource or a String. I'll switch every call here to show and leave the branch conditions, the fallback strings and the refreshData call after success untouched. I won't add local helpers or wrappers, because the point is one shared name everywhere. HastenMetaDetail, SmsDetailPullListener, PaymentUtils and others get the same rename, and any remaining showMessage, showToast or showToastText callers still need a project-wide look. The risk is overload resolution: R.string values are ints and resultMessage is a String, so each call should bind to the right overload. A test should check that each branch still toasts the same text, including the success fallback when resultMessage is "true".